The read-history row on the Mine page no longer builds against the updated shared utilities. The column count is now read as a property, and the card-exposure tracking call uses new parameter names. Update the view so it compiles again and keeps reporting the same exposure data.

The view caps the number of history books at the screen's column count. It stores the last index in maxSize, which is the smaller of the history size and ScreenUtil.getColumnCount(), minus one. It then reports one exposure per book through MineTracker.reportCardExposure, passing bookTitle, index and totalNum. Elsewhere, ScreenUtil now apparently exposes columnCount as a Kotlin property, and reportCardExposure's named arguments were renamed to bookName, positionIndex and cardNum. The call sites here therefore probably fail to compile.

I'll switch to the property access and rename the named arguments. The values stay exactly as they are: the title, i + 1, and maxSize + 1. The last-index comment remains accurate. Using the new names rather than positional arguments protects against silent reordering. I still need to check other callers of reportCardExposure and getColumnCount. A test should confirm that with more histories than columns, positions run 1..columnCount and cardNum equals columnCount.